A ButtonComponent built in code, rather than inflated from XML, can't take a color or type the way the prompts' buttons do. Setting either fails or restyles with a zero text size, leaving the label unreadable. Code-built buttons should restyle like inflated ones and keep their text size.

Right now the constructor stores context only after the attrs == null early return, so a button built with just a context keeps a null context. setColor, and setType the same way, restyle by passing context, type, color and textSize to styleButton, and the existing comment admits this only works for XML-inflated instances. textSize is never assigned on that path, so it stays at the int default of 0, and styleButton probably applies that as the text size. I'll assign context before the attrs check instead of documenting the limit, and initialise textSize to Integer.MIN_VALUE as a "not set" marker, because 0 can't tell "unset" from a real value.

styleButton and the attrs-reading code still need a look. The first has to skip resizing when it gets the marker, and the second has to overwrite textSize whenever the XML supplies one. The outdated comment in setColor gets trimmed. A test should build a button in code, set text, record its size, then call setColor and setType, and check that the size is unchanged and greater than zero.